The library's logging wrapper is named Logger2. That name is unclear and suggests a second or replacement logger exists when there is only one. Every caller has to use the odd name: the ads code, the downloader, the app scanner, the rate helper and the activities. The single logger should have a plain, obvious name across the library and the app. Logging behavior should not change. The goal is to make the code easier to read and to keep the name consistent.

The wrapper over android.util.Log with the "selnedor" tag is the class Logger2 in com.selnedor.lib. It offers log, error and debug. Call sites are spread across many places: InterstitialAds, InterLoadListener and InterLoadRunnable in the ads package, the close, ok and image click listeners in the tester app, AppScanner, DataLoader, Downloader, InstalledAppsTask, RateHelper, BaseAdActivity and AdsActivity. The suffix "2" tells a reader nothing. I want to rename the class to Logger and move it to a matching file name. The tag and method bodies stay exactly as they are. This is a pure rename, not a new facade or an alias class. Keeping a Logger2 shim next to it would only keep the confusing name alive.

Java ties the public class name to its file, so the class has to move. Every import and every call has to switch in the same change, or the build breaks. Some callers use the fully qualified name, like AdsActivity's com.selnedor.lib.Logger2.log, and a plain import search would miss them. Callers in the same package, such as AppScanner and DataLoader, have no import at all. So I'll search for the bare identifier everywhere, including files beyond this set, and I need to check that nothing else in the project is already called Logger. There is no behavior to test beyond the build compiling and a log line still coming out under the same tag.